The survey, poll, question, profile and paid-email view models read the auth token from `GamesRequestConfig` through `ServiceLocator`. The token belongs with the user's account state. These calls should pull it from the account store instead, so every request sends the current account's token.

Right now `PollResultsViewModel.submitAnswer`-style code calls `ProviderModule.providePrimaryService().submitPollAnswer(...)` and passes `ServiceLocator.get(GamesRequestConfig.class).getToken()`. Many sibling view models use the same pattern: `QuestionViewModel`, `ProfileViewModel`, `SurveysQuestionsViewModel`, `UpdateProfileSurveyViewModel`, `ProfileSurveyCompletedViewModel` and `PaidEmailViewModel`. That ties the token to a games request config rather than to the account. I want every call site to go through `ViewModelRegistry.get(AccountStore.class).getToken()` in one sweep, so no view model keeps reading the old source. I am not adding a local token helper per class. A straight replacement keeps each call's other arguments and the `loading.postValue(true)` order unchanged.

Edge cases need a look. If `AccountStore` is not registered before these view models fire requests, or if `getToken()` returns null before login, requests could break where they previously didn't. I still need to check that registration and what `GamesRequestConfig` is left holding.

A test should assert that `submitPollAnswer` receives the token from `AccountStore`, with `sourceId`, `activeQuestionId` and `optionId` passed through unchanged.